The test host that drives the app under Robolectric has no part that plays the system's download service. When the launch screen's "update now" button queues the new package with DownloadManager, nothing fetches it and no completion broadcast ever arrives. The app then never gets to asking the user to install the update, so that flow cannot be tested end to end. The host should carry out queued downloads the way the system would: fetch the file to the requested place, mark the request done or failed, and announce the completion, so the install prompt can be checked.

Today the host's step loop does a fixed set of things. It starts services that were asked for and reports toasts it has not yet seen, counting them with toastsSeen. Then it idles the main looper and returns whether anything happened. Requests queued with the shadow DownloadManager just pile up. Robolectric's ShadowDownloadManager records each enqueue but never acts on it. The app probably waits for ACTION_DOWNLOAD_COMPLETE before it fires its ACTION_VIEW install intent, and it never gets that broadcast. So a test of the update button has nothing to wait for.

I want the step loop to treat pending downloads the way it treats pending services and toasts. I'll keep a running count, downloadsDone, next to toastsSeen. On each pass I compare it with the shadow's getRequestCount() and handle every request from that index up. Handling each one counts as something happening, so until() keeps stepping. I don't want a fake that skips the fetch and only sends the broadcast. The test checks that updata.apk in the public Downloads directory has a length above zero, so the bytes must really land there. The request's URI points at the test backend, so a plain URL stream copied with Files.copy and REPLACE_EXISTING is enough. I take the destination path from the request's destination URI and create the parent directories first, because the Downloads folder may not exist yet in the sandbox.

On the edge cases: if the fetch throws IOException, I set STATUS_FAILED, log it through say, and send the completion broadcast anyway. The real system announces failed downloads too, and the app should get to see the failed status rather than hang. On success the status is STATUS_SUCCESSFUL. I pass the request's index as the extra EXTRA_DOWNLOAD_ID. That assumes the shadow hands out ids that match the request order. It probably does, but the app's id comparison still needs a look. The broadcast goes through the application, so receivers registered at runtime pick it up when the looper idles at the end of the step.

The test should press package_updatenow against a backend that offers a newer versionNo. It should wait until host.unresolved holds an intent, then check three things. The intent's action is ACTION_VIEW with the package-archive type. The downloaded file is not empty. The launch activity is finishing.